When the salary result parser reads a bank response file, it walks as many records as there are fields per record, not as many as the file holds. A file with fewer records than fields makes it read past the end of the data and fail. A file with more records than fields gets its later records ignored. Parsing should cover exactly the records present.

In both parsing paths, the Agricultural Bank lookup that searches for the record whose sent file name matches and the later loop that reads ZT, ZH and JE, the counter starts at 1 and runs while it is at most fieldsLength. Each record occupies fieldsLength slots in splits, starting at fieldsLength * counter. So the iteration count is tied to the column count, which has nothing to do with how many records came back. With fewer records the indexing overruns splits. With more records, the trailing ones are never examined, so the matching file name might never be found.

I'm bounding each loop on whether the whole current record fits: fieldsLength * cc + fieldsLength <= splits.length. That keeps every offset read inside the array, since offsets up to 17 are only read when fieldsLength covers them, and it skips a truncated trailing record. A file holding only the title line then yields no iterations. A test should feed zero, one and more records than fields, and check both loops.